EmptyStateView's error state sets the error text's background with a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would quietly give the wrong background or crash. The error text should always get its intended rounded background drawable, referenced in a way that survives resource changes.

In the error-state path, EmptyStateView makes refreshButton visible, sets the error text, and then calls setBackgroundResource(2131231175) on binding.errorTextView. That literal is a generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, so the call would load some unrelated resource or throw Resources.NotFoundException. Nothing in the code says what the number is meant to be, so readers can't tell either.

The fix is to reference the drawable symbolically through the app's R class. That means importing com.zoho.ma.R and using R.drawable.empty_state_text_background, which I believe is the drawable this ID points to today; I still need to confirm it exists under that name. I'd avoid looking the ID up at runtime with getIdentifier, because that is slower and not checked at compile time. No other calls change. A test should put the view into the error state and check that errorTextView's background is that drawable and that refreshButton is visible.